The read-entity subclasses and their base class disagree on how the force-refresh and preload options are declared, so the code does not build. Several subclasses expect members the base class does not offer. Callers also still use outdated `TransactionType` helpers. I want one consistent contract, so that passing `forceRefresh = true` or `preLoad = true` to any reader actually takes effect.

Right now `ReadEntity` declares `protected open val forceRefresh` and `protected open val preLoad`. `ReadActivityInfo` overrides `forceRefresh` through its constructor, so it matches. `ReadCharity`, `ReadChallenges`, the three statistics readers and `ReadUndefinedJourneysCount` instead override `shouldForceRefresh` and `isPreLoad`, which the base does not declare, so they fail to compile. I'll rename the base preload flag to `isPreLoad` and turn the force check into an open function, `shouldForceRefresh()`. A function lets each subclass keep its own `private val forceRefresh` constructor property without a name clash. A property would force every subclass to route through a differently named override. `read()` keeps its precedence: a forced refresh skips both `isTimeToUpdate()` and `isTooCloseToLastFailure()`.

Callers move from `allTypes()` and `fromValue` to what is probably the current `TransactionType` API, `getAllTravelActivities()` and `fromCode`. That includes the default transaction list in `ReadActivityInfo`. I still need to check whether the travel-activity set equals the old full set, since it changes what `fetchRemote` requests. Tests should cover three cases. A forced reader fetches remotely inside the refresh interval. An unforced one does not. A preloading reader calls `onCached` before the remote fetch.